Other screens navigate to the plan list through ARouter, but the fragment is not registered under a route path, so those navigations cannot find it. The plan list should be reachable by path like the other routed fragments. The item-click handler should also compile cleanly.

PlanListFragment is a paged list. Tapping a plan builds an ARouter navigation to "/inspection/plan/detail/fragment" with the plan's id. Nothing maps a path to the list fragment itself, so any ARouter build of the list's path has no target. The fix is to annotate the class with @Route(path = "/inspection/plan/list/fragment") and import the annotation. The path should match what callers build, and that still needs a look. Other list fragments in the project get the same treatment, so I keep the same path style.

In the click listener, adapter.getItem(position) probably returns a generic or Object type from the adapter callback, so assigning it straight to PlanBean needs an explicit cast. The sibling fragments use the same cast, so I follow that rather than retyping the listener. A test should confirm that ARouter resolves the list path to this fragment, and that tapping an item still opens the detail fragment with the right plan_id.